When the `/subtitles formats` command lists the formats available for a subtitle id, the other variants appear in no fixed order. A library entry that has both an .srt and an .lrc file can print as "lrc [srt]" one time and "[srt] lrc" another. The listing should follow the fallback order, so that the output is stable and actually tells the reader which format is tried next. Tests should then be able to check the exact line.

At the moment the cmd_lib line of `/subtitles formats` can come out with its variants in either order. The test copes with this by matching a regex with two alternatives, for example "lrc [srt] " or "[srt] lrc ", both before "srt (default)". The comment on libraryLine says this directly: the variants are "listed in no fixed order". The cause is probably that the formats for an id are collected into an unordered set. Whatever the real source is, I still need to check it in the library code. The output therefore depends on hashing or on directory listing order, and the line cannot tell the reader which format would be used if the preferred one failed.

I want the variants printed in fallback order. For cmd_lib with srt and lrc files, the expected lines are " - cmd_lib | [srt] lrc | srt (default)" and, after `prefer cmd_lib lrc`, " - cmd_lib | srt [lrc] | lrc (player)". In both lines srt comes before lrc whichever one is chosen. That suggests the listing follows the fixed fallback sequence, with the brackets marking the format in use, and does not move the chosen one to the front. Simply sorting the set alphabetically would put lrc before srt here and would carry no meaning, so the order should come from the same sequence that fallback resolution uses.

In the test I am replacing the regex checks with assertEquals on the exact lines and rewording the doc comment. That pins the order before and after `prefer`. It also covers a rejected `prefer cmd_lib mp4`, which must leave the line unchanged.